When Win8Handler replaces the nav and detail views during a transition, it attaches the new HeaderedView and ListView to the old ones instead of simply carrying over their state. The new views should take over the previous views' flags without being linked to them, so old views don't stay tied to new ones.

The handler enumerates viewVector. Every HeaderedView becomes newNav and every ListView becomes newDetail. Each one calls attach with the matching old view, oldNav or oldDetail, as the argument whenever that old view is non-null. If several HeaderedViews are present, each of them gets oldNav attached, but only the last one enumerated is kept as newNav. Attaching makes the new views depend on views that are being replaced. What the transition really needs is for the new views to inherit the old views' flags.

Changing attach to copyAllFlags, still cast to View2, in both branches keeps the null checks and the "last one wins" behaviour. Since only flags are copied, the earlier, discarded HeaderedViews just hold a copy and are left with no link back. I'll update the comment to match. A test should check two things after a transition: that newNav and newDetail carry oldNav's and oldDetail's flags, and that they are not attached to the old views. It should also cover the case of several HeaderedViews.